Writer summaries on the author screen should follow the app's language, and when a writer has no page in that language the English summary should appear instead of nothing. This behaviour is not pinned down by any test today, so a regression would show German users a blank or missing bio without anyone noticing.

The existing faith tests drive the UI: they scroll to "Mark Twain", tap it and check that the English summary appears. None of them varies the language, so the localized path and the English fallback go unchecked. BookDetailsLoader already takes an author and a language code and produces a result with a bio. I can exercise it directly with the app container's imageLoader rather than switching the device or app locale inside a Compose test, which would be heavier and more brittle. The loader probably does blocking work, so I run it inside withContext(Dispatchers.IO) within runBlocking.

The test needs two authors from AuthorCatalog. For austen with "de" it should assert the exact German sentence, which shows that the localized summary is chosen. For twain with "de" it should assert the English sentence, because his page links to no German page. That second case is the fallback edge and is worth a short comment. I compare the exact strings so that a truncated or wrong-language bio fails the test.